The chat room list banner, like other layouts and dialogs, sizes itself from screen width through an unclearly named call, Va.f(). It should use the library's readable screen-width method instead, so every width calculation reads the same and is easy to understand and maintain.

Right now SyChatRoomListFragment works out the banner width as com.blankj.utilcode.util.Va.f() minus 10dp on each side. It then takes the height from the 347:72 ratio and adds 5dp. The comment already reads Va.f() as the screen width: 1080 gives 1020 wide and 226 high. The behavior is fine. The trouble is that nobody can tell from the name Va.f() what it returns.

I'm switching the call to ScreenUtils.getScreenWidth() from the same blankj package and leaving the arithmetic alone, so the layout results should stay the same. The call is fully qualified here, so this file needs no import change. The comment still mentions Va.f(), though, and should probably be updated to match. The other adapters, dialogs, the time picker and the other SyChatRoomListFragment get the same swap from Va/Ma to ScreenUtils. Where the app's own live-utils ScreenUtils class is used, it is referred to as ScreenUtils2 so the two names don't clash. A check should confirm the banner still measures 1020×226 on a 1080px-wide, density-3 screen.